The Fabric config loader breaks in two situations. When the JVM default locale is something like Turkish, a valid cropFilterMode value such as "whitelist" is rejected and the mode falls back to BLACKLIST. When a block id or block tag list is missing from the config, parsing throws instead of treating the list as empty. Both cases should load cleanly.

Right now the filter mode is parsed with FilterMode.valueOf(raw.trim().toUpperCase()), which uses the default locale. Under a Turkish locale, "whitelist" uppercases to a dotted capital I, valueOf throws IllegalArgumentException, and we log "Invalid cropFilterMode" and fall back to BLACKLIST. The user gets no real sign that the locale caused it. Passing Locale.ROOT makes the case conversion independent of the locale, so I need to add the java.util.Locale import. I'm choosing this over uppercasing the enum names or hand-rolling a lookup because it is the smallest fix and keeps the existing warn-and-fallback path.

parseBlockIds and parseBlockTags already skip null entries inside a list, but they iterate the list directly, so a null list throws a NullPointerException. That probably happens when the key is absent or deserialized as null. In that case I'll return an empty Set.of() early. Callers probably only read the result, but I should check that none of them mutate the returned set. Tests should cover "whitelist" parsing under Locale.forLanguageTag("tr"), and both parse methods returning empty for a null list.